The wizard panels no longer take their hosting page through the setter this window still calls. Other page hosts, such as SignatureDialogController, already wire their pages the new way, so SignatureWindow is the one left behind and no longer matches the panel API. Every page this window builds should be wired to the window again through the current setter: the navigation side panel, the signing, verification, evidence, OCSP, document, certificate and info pages. Each page needs its host so it can talk back to the window. Nothing else about how these pages are built should change.

SignatureWindow is a PageHost with a private factory method for each wizard page. Every factory follows the same pattern. It creates the panel, calls setHost(this), calls setController(this.dialogState), lays the panel out with initLayout or buildLayout, and then sets status text and other details. Twelve call sites hand the window to a panel through setHost. They cover NavigationPanel, SignatureStepPanel, SignatureDocumentsDialog, SignatureListPanel, SignatureVerificationPanel2, VerifySigDetailDialog, EvidenceDialog, OcspPanel, CertificateListPanel, the CertificateDetailsPage in createInfoDialog, and two DocumentSavePanel factories.

The panel API has been renamed. SignatureDialogController now calls setProcessMgr(this) where it used to call setHost(this), and it does so on the same page classes this window uses: SignatureListPanel, SignatureVerificationPanel2, VerifySigDetailDialog and DocumentSavePanel. SmartCardDialogFactory shows the same kind of renaming for the side panel setter. The cause is simply that this file still uses the old name for the host relationship, so it is out of step with the panel classes.

The fix is to replace each setHost(this) with setProcessMgr(this) and keep the argument and the call order as they are. The window still registers itself before the controller is set and before layout. Some page code probably relies on the host being present during initLayout, so the order matters. I could instead leave a setHost alias on the panel base class that forwards to the new setter. I don't want that, because the other hosts have already moved over, and two names for one relationship would invite exactly this drift again. A mechanical rename in this file keeps everything consistent with SignatureDialogController.

I am deliberately leaving setController(this.dialogState) alone. In SignatureDialogController the second wiring call changed from setModel to setSecSignerProcessMgr, and on SignMenuPanel a setController call became setProcessMgr. This window passes its dialogState through setController, which is a different relationship. I still need to confirm that setController exists on these panel classes with the meaning this window expects, so that it has not been folded into the process manager setter. If it has changed, the compiler will flag it and I will handle it separately. The same check applies to replaceSideBar in createInfoDialog. The other hosts renamed setSideBar to setActivePanel, and I need to check whether replaceSideBar is its own method or was caught by that rename too.

A few cases need care. The two DocumentSavePanel factories, createShowDocSelectDialog and createShowDocumentDialog, are near-duplicates, so it is easy to update one and miss the other. createInfoDialog names its variable page rather than panel, so a search on "panel.setHost" alone would skip it. createNavigationPanel uses buildLayout instead of initLayout and returns a CardReaderSelectPanel rather than a SecSignerPanel, but it takes the host the same way and needs the same change. I also want to search the rest of the project for any remaining setHost calls on these page types, because other hosts may still use the old name.

For verification, the first check is that the project compiles with no remaining setHost calls against the panel API. Beyond that, a test should build each page through SignatureWindow and check that the panel's process manager is the window instance and that its controller is still the window's dialogState. It should also pin down that the info page still gets its navigation side panel. A quick walk through the wizard, moving forward and back between the signer list, verification, detail and document pages, would confirm that each page can still reach its host.